Each time the screen resumes with Bluetooth connected, a fresh broadcast-backed connection-state observer is bound to the lifecycle owner. Earlier observers are never released, so they pile up. Each registered receiver keeps writing to the Bluetooth state, and that wastes resources. Only one connection-state observer should be active per owner at any time, with the newest one replacing the previous.

In updateIntegratedConnectByBroadcast, every call builds a new BroadcastReceiverLiveData for ACTION_CONNECTION_STATE_CHANGED and observes it with the owner. The old instance is never detached. Because it is bound to the owner, it stays active for as long as the owner is started. Repeated resumes therefore stack up observers, and probably registered receivers too, all pushing into bluetoothStateLiveData. The comment already admits that a new LiveData is bound on each connected resume. What is missing is the cleanup.

My fix is to keep a reference to the current observable in a field typed LiveData<*>. Before creating the next one, I call removeObservers(owner) on the stored instance, then store the new one. I could instead reuse a single observable and only observe it once. That would change when the receiver gets created, and it would force a check for whether it is already observed. Replacing the old one keeps the existing flow intact. The first call, when the field is null, is a no-op. Removing by owner assumes the same owner is passed each time. If a different owner were used, the old observers would stay, so that assumption needs checking. A test should resume the sender with Bluetooth connected twice, then confirm the first observable no longer has observers and that one broadcast updates the state only once.